The main screen code and several adapters and activities are hard to read. They are full of throwaway local names with numeric suffixes, such as obj1, dialog56, lp3, i1, cou, rows12, arrayList1, e1, view1 and handler1. In a few places a fresh MyVar is created just to set the cash-on-delivery flag, even though a MyVar object is already at hand. I want these names made descriptive and the redundant objects dropped, with no change to how the app behaves. The goal is that the region, category and grid-sizing code is easier to follow and safer to edit.

In MainActivity, the region-list response handler parses each JSON entry into a local called obj1 and fills the regionid, regionname, delivery-fee and flag arrays. It then builds a region picker in a Dialog named dialog56, with layout params lp3, a RadioGroup named sortby_radio_group, a loop counter i1, and a child count named cou inside the checked-change listener. None of these names says anything. Some are actively misleading: the group is for regions, not sorting. The rest of the file has the same habit. There is handler1 for a handler used only once, rows12 in the grid height helper, arrayList1 for the category list, and e1 and view1 for parameters.

The COD handling is the one spot that is more than naming. In the auto-select branch and in the OK handler, the code calls new MyVar(getApplicationContext()) into a local called min only to call setCOD. A MyVar named obj is already in scope in both places. In the OK handler it is created just above and used for setRegion and setRegionName. In the other branch, obj is read for getRegionName. MyVar is probably a thin wrapper over stored preferences, so writing through obj should store the same value. Before I commit to that, I still need to check that MyVar keeps no per-instance state that would make the two writes differ. SplashActivity has the same pattern, and I am folding its setCOD calls into its existing myVar as well.

Renaming needs care about clashes. In the JSON loop I am calling the parsed entry object, not obj, because obj is the name used for MyVar further down. Renaming dialog56 to dialog means no other dialog can be declared in that enclosing scope. I need to confirm this, because the category loader in another method has its own dialog. The cancel, OK and clickshow listeners capture the dialog, so it must stay effectively final. That already holds, since it is never reassigned. The checked-change listener's parameter is named radioGroup. Once I rename the outer local to radioGroup, the parameter shadows it. That is harmless, because the callback receives the same group, and the loop reads the parameter's children just as it does now. Renaming i1 to i is fine because the loop is separate from the earlier parsing loop.

The smaller pieces are mechanical. handler1 becomes an inline new Handler().postDelayed with the same runnable, which still checks isDestroyed before everysecondcheck. rows12 becomes rows, and the rounding stays the same: items / 2 for even counts and items / 2 + 1 for odd ones. arrayList1 becomes category_arraylist before it goes to MyVar.setCatergory_arraylist. The splash-image MyVar is used once, so I call setSplashImage on it directly.

The same cleanup goes across the other files. In CartActivity, radio_region1 becomes radio_region. In CustomNavCategoryListAdapter, the constructor parameter now matches the field, so it assigns through this. In HomeGridView, wwid becomes width, and the click handler drops its pointless v2 alias. In ItemDetailActivity, postion and item_name2 are fixed. In CustomCategoryRecylerAdapter, view1 and viewHolder1 lose their suffixes.

Since nothing should change behaviorally, a test should pin down the observable results. Choosing a region with is_cod set to "1" or otherwise must leave the COD flag true or false as before, both on the auto-selected path and through the dialog's OK button before recreate runs. The selected position must still match the checked radio button, and cancelling the dialog must still only dismiss it. The grid height must still equal the measured item height times the rounded-up half of the item count.